The entity model now calls file resources `Resource` and pages `Page`, no longer `FileItem` and `BinderPage`. The calendar screen's copy-meet-link action still refers to the old resource type, so it won't compile against the updated model. Bring it in line so the app builds again.

In `copyMeetLink`, CalendarFragment takes the binder from the `BinderTag` and calls `getRecordResource()`. It stores the result in a `FileItem` local. It then checks that value for null, reads `getUrl()`, and goes on only if the URL isn't empty. The import of `com.belrazo.binder.model.entity.FileItem` and that local's declared type are the only parts that depend on the old name. Neither matches what `getRecordResource()` returns once the entity is `Resource`. I'll change the import and the variable's type, and leave the `fileItem` name, the null check and the empty-URL check as they are. Adding a shim class under the old name would keep the confusion going, so I won't.

Other callers need the same treatment. That includes ContactDetailFragment, MeetItem, MeetDetailsFragment, PostActivityUtil, FilePageView, the `PagerPresenter` signature, and the `ShareCallback` implementations, which also move from `BinderPage` to `Page`. I'll search the rest of the project for leftover references. A build that compiles cleanly is the main check. A test could also assert that copying a meet link with a null record resource or an empty URL still does nothing.